When a project is opened from the project list and its opening state is created on first lookup, it can share that state with other projects. This happens when they have the same first launch method, or when they have none and all fall back to "unknown". Each project's opening indicator should belong to that project alone.

Today `getOrPut` in `ResettableStatesHolder` stores entries in `resettableStates` by `project.projectId`. On a miss, though, it calls `rememberResettableState` with the first launch method's `launchMethodId`, or `LaunchMethodId("unknown")` when there is none. That key is probably what ties the remembered state to its identity. So two projects opened with the same tool, or any two projects without launch methods, likely end up with the same opening state, and toggling one shows "opening" on the other. The map itself is keyed by project id, so this lookup path is also inconsistent with it.

I'll key the state on the project instead, as the string `"opening-${project.projectId}"`. That makes it unique per project and independent of launch methods. The `LaunchMethodId` import then goes unused. The second `ResettableStatesHolder` in the components package has the same logic and needs the same change. A test should open one of two projects that share a launch method, and one project that has none, and check that only the opened one reports the opening state.